Conversations that are filled in from the "my doctors" list, which have no chat history yet, currently show a consultation status in the conversation list as if a real consultation existed. This misleads users. Such entries should appear in the list without any consultation status.

JKIMConversationExt carries per-conversation extras: senderExtInfo, sendTime and sourceType. Its copy method clones these fields one by one. Nothing on it tells a conversation that came from real message history apart from one created only to show a collected doctor. Because of that, the list renderer probably handles every entry the same way and shows a consultation status it cannot justify. I am adding a boolean marker to the extension object with a getter and a setter. I am not reusing sourceType, because it is deprecated and means something else.

The copy method must carry the flag across. If it does not, a copied instance silently loses it and the status shows up again. Two other places still need a look: the code that merges the "my doctors" entries into the list must set the flag, and the item renderer must skip the status when the flag is true. I also need to confirm that the flag stops applying once real messages arrive.

A test should check that copy() keeps the flag. It should also check that a filled-in entry renders with no status while normal conversations are unchanged.